When works are looked up by an external URL prefix in GadgetLogic, every matching work id is fetched no matter which page the caller asks for. The caller's index only caps the results afterward. The lookup should fetch just the requested page of matching work ids, so that large prefixes do not load everything.

Right now the method logs the phrase, creates a FileResourceAccessor, and calls getWorkIdListByUrlStartWith(phrase, new Index()). It passes a fresh, default Index instead of the caller's index. The comment there says this fetches every matching work id and that the caller's index only caps how many works come back. For a common prefix that means loading and iterating far more ids than anyone asked for. The fix is to pass the caller's index through to the accessor, so paging happens at the fetch. I would rather do that than keep fetching everything and slicing the list in this loop, because the accessor already takes an Index.

I still need to check how the later capping by index behaves once the list is already a single page. If it counts from the index's start offset again, a second page could come back empty or be shifted. I also need to check what happens if the caller passes a null index. A test should cover a prefix with more matches than one page and confirm that page two returns the right, distinct works.